The auto-protection presenter, like several other presenters in the app, calls RxJava through single-letter names such as `w`, `t`, `.a()`, `.b()`, `.c()` and `.g()`. Nobody can tell from reading it which operators run, which scheduler does what, or what the helper methods return. That makes threading and subscription bugs hard to spot and hard to review. The code should say plainly which reactive types and operators it uses, with the same behaviour as today, so that the loading and reload paths can be understood and maintained.

The presenter loads the selected apps, shows a loading state, and also reloads them each time a `MarkerStub` event comes through `settings.observe`. Each chain uses two single-letter scheduler calls, one given the computation scheduler and one given the I/O scheduler, and then a call that takes `this::showApps` plus an error handler. `getApps` returns a `w` taken from `appListRepository.observeSelectedItems()`. `fetchApps` returns a `t` made by `.g()` on that result, which the comment says turns the repository result into something that fits the event stream. Only the call positions tell me what any of this means. The need is readability, not a change in behaviour.

Reading the calls in place, I map `w` to `Single` and `t` to `ObservableSource`. The first scheduler call is `subscribeOn` and the second is `observeOn`. The two-argument terminal call is `subscribe`, the `.c` on the event stream is `flatMap`, and `.g()` is `toObservable()`. I rename each one and keep its order and its arguments. That keeps work on the computation scheduler and delivery on the I/O scheduler, exactly as now. Whether delivering on I/O is right for view updates is a separate question that I leave alone. I also keep the `throws Exception` on `fetchApps`, because that is how it fits as a method reference.

The declared type of `observeSelectedItems` has to agree with `Single`, and that still needs a check in the repository. The other presenters get the same renaming, so the whole build compiles against the readable names. A test should pin down that `showApps` receives the repository list on the first load and again after each `MarkerStub` event, and that errors go to `onLoadError` and `onObserveError`.